The data binding classes for our screens, such as the biometric login binding, pass raw numeric layout IDs like 2131558434 when they inflate or bind. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. A stale number would inflate the wrong layout, or make the cast in bind fail at runtime. Every inflate and bind path in these bindings should refer to its layout symbolically, so the IDs stay correct across builds.

In ActivityBiometricLoginBinding, both inflate overloads call inflateInternal with the literal 2131558434. The deprecated bind overload also passes that literal to bind and casts the result. Those paths agree with each other only because the same number is copied into each one. The number itself is a build-generated resource ID, so it holds only as long as the resource table happens to assign that value to this layout. Any resource change can shift it. The comment already says all overloads share the layout id and that bind casts by it, so a mismatch shows up as the wrong layout or a ClassCastException.

The fix is to import com.evravex.renlavex.R and use R.layout.activity_biometric_login in all three places. I could pull the literal into a private constant, but that only centralises a number that can still go stale. Referring to the generated R field keeps the ID tied to whatever the build assigns. The same problem exists in the sibling bindings: ViewTextBinding, RowCardStatusBinding, ActivityPaperLessOptInBinding, ActivityOtpAuthenticationBinding and FragmentBraviDexBinding. Each should get the same import and its own R.layout name. FragmentBraviDexBinding maps to fragment_transaction_authorization, and I still need to confirm that this layout is actually the one backing it. Other bindings still need a look.

A test should inflate each binding through every overload and assert that it returns the expected type. It should also check that bind on a view inflated from that layout succeeds without a cast failure.